The view holder for the main screen layout names three of its fields adsText, banner and drawerLayout. Those names do not match the generic names the rest of the code is moving to. Callers such as the back-press handler, the menu click listener and MainActivity read these fields directly. The holder's field and constructor parameter names should line up with those call sites so the code stays consistent and compiles.

MainBinding is a plain holder of final fields for the views in activity_main: the root DrawerLayout, an AppCompatTextView, a FrameLayout, a second DrawerLayout, the drawer button, four extract rows and the NavigationView. All of them are assigned in order from the constructor. The callers that touch the text view, the frame and the drawer are being renamed together to use textView, frameLayout and drawer, and these fields must carry the same names or those references won't resolve. I'm renaming the three fields and the matching constructor parameters. The parameter order and types stay the same, so whatever builds the binding in MainActivity.onCreate probably needs no change beyond its own renames. Still, I should check there, and anywhere else that reads binding.adsText, binding.banner or binding.drawerLayout.

I'm keeping every other field name, drawerBtn, the extract rows and navigationView, because nothing at those call sites depends on them. There's no behaviour change. Each field still points at the same view. A build that compiles every caller is the real check. Beyond that, a test could confirm that opening the drawer still hides the frame and shows the text view, and that closing it restores them.